In the add-entry screen, the choice between picking a photo from the gallery and taking one with the camera is tracked with bare 0 and 1. The class already has named values GALERIA and CAM for these, and the same raw-literal habit appears elsewhere in the app. The code should read by meaning, so that someone reading or changing the photo flow can see which branch is which.

In Afegir, the dialog's onClick sets tria to 0 for option 0 and to 1 otherwise. fesFoto then tests tria==0 to build the gallery ACTION_PICK intent, and the result handler tests tria==1 to read the camera image from the saved uri. The class already declares GALERIA = 0 and CAM = 1, so I replace the literals with those names. Behaviour is unchanged because the values are identical. The dialog still maps which==0 to the gallery. The doc comment should also say that tria holds GALERIA or CAM, since GALERIA is also the request code for both sources.

One thing to keep in mind is that tria is an Integer, so == compares it against an int constant by unboxing. That is fine, but it would throw if tria were ever null, which would probably only happen if a result arrived after the activity was recreated. I'm leaving that alone here. The sibling cleanups follow the same idea: AFEGIR as the request code in MainActivity, MODE_PRIVATE for preferences, and MotionEvent.ACTION_UP. A manual check should confirm that the gallery and camera both still load the image.